LongSparseBitSet's toString presizes its list through the project's own helper CollectionUtils2.sizeOrDefault, as do several other classes. The codebase should use the Kotlin standard library's collection-size helper directly, with the same default of 10, so output and behaviour stay unchanged.

Today toString in LongSparseBitSet prints the default Object string followed by the values in iteration order. It builds an ArrayList whose starting capacity comes from CollectionUtils2.sizeOrDefault(this, 10), then fills it by walking the iterator. The same call appears in ModuleContext, LayoutTableBuilder, SearchResult2, ConnectivityDataSource, WorkloadAccessSearcher, FunctionClassDescriptor, WebAuthnResultHandler and ItemFormUtils. I am moving all of them to CollectionsKt.collectionSizeOrDefault from kotlin.collections and importing it in each file. Keeping a private copy of a stdlib routine adds nothing, and mixing the two is confusing.

The new call takes the same arguments and the same fallback of 10. That value is only a capacity hint, so the printed output stays as it is. When the receiver is not a Collection, the fallback is used as before. The helper probably has other callers that still need a look before it can go. A test should check that toString on a set holding 3 and 70 still ends with " [3, 70]", and also check an empty set.